The gift tests only cover gifting in a private chat. They check that a gift from the P2P chat's action panel is debited and lands in the peer's history, that an over-limit gift waits for an SMS code, and that an unaffordable gift leads to the recharge screen. The other half of G3 has no test: sending a gift to a member from a mini world's group chat. I want a test that goes through that path end to end. It should check that the sender is charged and that the gift message shows up in the team's history, so a regression there gets caught.

The test class currently has a helper, peerHistory, that asks the stub IM server for the peer's history. It logs in as the peer with their IM token and always posts sessionType=P2P with my uid as the session id. The P2P gift test checks that this history contains "玫瑰" after I send the gift. A team gift lands in a team session, so the helper as written can't see it. That is the first thing to change.

I'll make peerHistory take the session type and session id as parameters. The existing P2P test then passes "P2P" and my uid, which is the same request it sends today. The new test passes "Team" and the world's tid. I'm keeping the peer as the reader, which only works if the peer is really in the team. They should be, since the world is created with the peer as its owner. It still needs a look whether the stub history endpoint checks membership for team sessions or just returns the session's messages.

For the set-up I'd rather go through the app's real models than seed everything through the server. MiniWorldEndpoints.Worlds creates the world and a category owned by the peer. I then join it with MiniWorldModel.joinWorld and fetch the detail, which gives me both the chat id and the tid. After that I join the group chat through joinGroupChat. I credit 100 gold and issue the peer an access token.

The UI path should start where a user would. MainActivity routes through RouterHelper.routeTo with type 49 and the world id to reach MiniWorldGuestPageActivity. I wait until tv_world_nick shows the world's name, then tap layout_world_bottom_chat to open MiniWorldTeamMessageActivity. Another test in the project notes that RouterHelper refuses a second route within 600 ms of the first. This test routes only once from a fresh MainActivity, so that rule probably doesn't bite here. I'll keep it in mind anyway.

Driving a real tap on an avatar inside the message list under Robolectric would be fragile, because it depends on the list having rendered a message from the peer. Instead I'll call the avatar click listener that the team screen registers, fetched with NimUIKitImpl.getAvatarClickListener(tid), and pass it the peer's uid. That is exactly what the tap calls, and it still checks that the team screen wired its listener for this tid. From the card dialog I wait for the "送礼物" item, click it, and assert that the latest dialog is a GiftDialog. Then I wait until GiftModel knows gift 3 before pressing btn_send, or the send could run against an empty gift list.

The test should pin down two outcomes. My gold balance must drop from 100 to 90, the same debit the P2P test expects for the rose. And the team's history, read as the peer, must contain "玫瑰". Both are polled with waitFor, since the send and the IM delivery run asynchronously. The class's doc comment also needs to mention G3's team half. The new imports are MainActivity, the mini world activities, RouterHelper, MiniWorldDetailInfo, MiniWorldModel, NimUIKitImpl and MiniWorldEndpoints.